The photo purchase main screen's data binding class does not compile. It imports RefreshCallback from a package named callbacks and binds its included toolbar through a binding class that no longer matches the layout. It needs to point at the current names so the build succeeds.

Right now PhotoPurchaseMainBinding imports RefreshCallback from callbacks. ClickCallback and ClickCallbackOwner already come from callback, and the rollbook detail binding is also moving its RefreshCallback import to callback.RefreshCallback, so the odd package is probably just a leftover. The constructor also binds slot 9 of the bindings array through IncludedToolbarBinding.bind. The included toolbar layout's binding class is ToolbarBinding, which is probably what the superclass field expects, so that reference breaks as well.

I'll fix both references where they sit. I won't add an alias class or a shim. The notice list binding gets the same kind of rename for its included folder list, so a single source of truth for names keeps things consistent. The null guard on bindings[9] stays, so layouts without the include still get null. Beyond compiling, a useful check is inflating the photo purchase screen and confirming the toolbar binding is non-null and that refresh callbacks still dispatch.